The cWork constructor's parameter for the customer coordinator is spelled cCody, while the setter it feeds and the field it fills use "codi". The mismatch makes the code harder to read and search. The parameter name should match the existing codi spelling. Behaviour stays the same.

The cWork constructor takes a parameter called cCody and passes it straight to setCcodi. Everywhere else the concept is spelled "codi", so the odd spelling appears only in this one constructor. Alongside this I am fixing other misspellings across the project: insert_or_updtae in cDbManager, plus loagindDialog, updateUIReciver and sCommnet in LoginActivity. This rename belongs with those.

I am renaming the parameter instead of the setter because setCcodi is probably called from other places. Changing a parameter name touches nothing outside the constructor. Java passes arguments by position, so callers are unaffected and the null-handling the doc comment describes is unchanged. I still need to check that no Javadoc or comment elsewhere mentions cCody. No new test is needed beyond confirming that a cWork built with a given coordinator string still returns it from the codi getter.